The chat screens and services pass MessageEvent and ImEvent types around as bare numbers like 0, 1, 5 and 7. Because of this, it is hard to tell which event a handler reacts to, and mismatches between posters and subscribers are easy to make. Event types should be referred to by meaningful names everywhere.

Right now the onEvent(MessageEvent) handler in this activity switches on literal 0, 1 and 5. Type 0 adds a new message when it comes from "2" to the current user. Type 1 refreshes the whole list and scrolls to the end. Type 5 updates a single row. Elsewhere, ChatApplication posts MessageEvent(1, ...) for timed-out messages and MessageEvent(5, m) on send success or failure. ImEvent codes 2, 3, 4, 6 and 7 toggle the connection tip. Nothing ties a poster's number to a subscriber's case, so a typo or a renumbering fails silently.

I'll give each value a named constant on the event class, TYPE_ADD_MESSAGE, TYPE_UPDATE_MESSAGE_LIST and TYPE_UPDATE_MESSAGE, and use them in this switch. The same constants go into every other poster and subscriber: EChatActivity, ChatActivity, EMessageFragment, SystemMessageListActivity and ChatApplication. The values must stay identical to the old literals so behaviour doesn't change. The constants also have to be compile-time constants to be legal in a switch. A test should check that each constant equals its former number and that a posted event still reaches the same branch.